The comparison task has two problems. When a processor class name is configured, the task never actually creates that processor, so the configured class is ignored. And when a user cancels a running comparison, the task can hang forever if the processor finishes or fails before it is marked cancelled. The configured processor should be used, and cancellation should always return once the processor stops.

Right now the code reads PROCESSOR_NAME from this.parameter and then checks whether this.parameter is null before loading the class by reflection. We have just dereferenced parameter, so that check can never be true, and the reflective instantiation never runs. I will instead build the processor when none exists yet, or when the existing one's class name differs from processorName. That keeps a matching processor in place and swaps in a new one when the configuration changes. Comparing the class name by string is enough here, because Class.forName uses the same name.

For cancellation, the task calls workloadInfo.cancel() and then polls every 5 seconds until the status reads CANCELLED. If the processor reaches FINISHED or ABEND first, the status never becomes CANCELLED, and the loop spins forever. I will treat all three as final states that end the wait. A test should cover several cases. A configured class name should produce an instance of that class. With the same name, the existing processor should be kept. The cancel loop should exit when the status moves to FINISHED or ABEND, as well as when it moves to CANCELLED.